The Realm proxy classes for our entities, including the Layer proxy, get their helper behaviour from a class called `a_2` with methods named `e`, `n` and `u`. Nobody reading `equals`, `hashCode`, `insert` or a link setter can tell what those calls do without opening the helper. This makes the generated-style proxies hard to review and easy to break. The helper and its calls should have descriptive names that say what they return, such as an object key or a table name. Behaviour must stay exactly as it is, and every proxy class should be updated consistently so nothing fails to compile.

Right now the Layer proxy reaches into `a_2` in two ways. It calls `a_2.e` on a `RealmObjectProxy` in the `sides` link setter and in both insert paths. In the link setter the result is passed to `setLink` as the target row. In the insert paths it is returned as the row key when the object is already managed by a realm at the same path and is not frozen. The proxy also calls `a_2.n` on a `ProxyState` in `hashCode` and `equals` to get the table name. The table name is mixed into the hash, and in `equals` it is compared null-safely against the other proxy's. From these call sites, `e` yields the object key and `n` yields the table name. The names hide that.

I'm renaming the class to `RealmProxyHelper` and its methods to `getObjectKey` and `getTableName`, keeping the package. Another option is to leave the helper alone and add comments at each call site. That fixes nothing for the next caller and leaves the same riddle in every proxy. Another is to inline the logic into each proxy. That duplicates code across many classes and risks small divergences in `equals`/`hashCode`. A rename keeps the single implementation and makes every caller self-explanatory. Some proxies refer to the helper by its fully qualified name and others through the import. Both forms have to be updated.

The rename is not local to this file. BoneClickable, ExerciseBodySides, AssetExtendedEJ and probably every other proxy in `io.realm` reference `a_2`. Any missed reference breaks the build. A project-wide search for `a_2.` is needed, covering all method names including `u`, which AssetExtendedEJ uses when it adds an empty object list to the builder. A doc comment in BoneClickable that names `a_2.e` should be reworded too. Unclear method names elsewhere in the helper still need a look.

Behaviour must not change. A test should check four things. `hashCode` and `equals` agree for two proxies of the same row. Proxies whose table names differ are unequal. Inserting an already managed, unfrozen Layer returns its existing object key rather than creating a new row. Setting `sides` to a managed value links to that object's key.